When the pre-order list screen is rebuilt after a configuration change, such as turning the device, it goes wrong. The tabs' content appears to be duplicated, and the highlighted tab can disagree with the list actually on display. After a rebuild, the screen should hold exactly one page per tab (two in all), and the visible list should match the highlighted tab. Otherwise users see stale or mismatched orders after a rotation.

`PreOrderListActivity` builds its tabs in `initView`. For each title in `mTitles` it adds a fresh fragment created from the `QueryPreOrderParam` in the launch intent, then opens the first tab. On a rebuild, the base `onCreate` receives the saved state, so the fragment manager probably restores the fragments from the earlier instance next to the newly added ones. `CommonTabLayout` likewise restores its saved selection. A user who was on "已确认" can then see that tab highlighted while the unconfirmed list is the one showing, with extra fragments sitting underneath.

Reusing the restored fragments by looking them up again would be the more elaborate route. Because `initView` always rebuilds everything from the intent anyway, I would rather discard the saved state. I can override `onCreate` to hand `null` to the superclass so that no fragments are restored. I also need to call `setSaveEnabled(false)` on the tab layout so that it does not bring back a selection that no longer matches. The result is that a rebuild lands on the first tab. That is consistent, though the user's chosen tab is not kept. I still need to check that `BaseActivity.onCreate` does nothing else with the bundle that matters.

The test opens the list through the query screen and builds it with a Robolectric `ActivityController`. It switches to tab 1, confirms row "YY20240003" in the confirmed recycler view, and then calls `recreate()`. It should pin down three things: row "YY20240001" is reachable in the unconfirmed list, exactly two fragments exist, and the unconfirmed list is shown exactly when the current tab is 0.